The index recommend screen drives its XBanner carousel through calls with short, unclear names such as D, u, y, H and I, and an adapter type d_2. Nobody can tell from the code what each call does, and the names probably won't line up with the library's documented API, so the screen is hard to maintain and may break on a build. The banner should use XBanner's readable, documented API, keep working exactly as it does now, and match the other banner screens in the app.

Right now the fragment sets up the carousel with a handful of opaque calls. Inside a layout callback it measures galleryFrame and passes a left/right margin to banner.D. That margin is centred around a 265dp card, with a floor of dp2px(30) when the computed value is not larger. It then registers an anonymous XBanner.d_2 whose method a loads each item's image URL into iv_banner_pic. Once bannerItems is rebuilt it hands the data to banner.y with R.layout.banner_index_template, and it toggles autoplay with H in onStart and I in onStop. The logic is fine. The trouble is that the names say nothing, and they probably don't match the API the rest of the project codes against.

I'll map each call to its descriptive XBanner counterpart: setClipChildrenLeftRightMargin, loadImage with an XBanner.XBannerAdapter implementing loadBanner, setBannerData, startAutoPlay and stopAutoPlay. I'll keep the same arguments and call order. I'm not wrapping the banner in a helper. A straight rename keeps behaviour identical and keeps this fragment's code consistent with the others. The margin arithmetic, the 30dp floor and the point where setBannerData runs relative to the rebuild of bannerItems all stay as they are, so click and image positions still line up.

This isn't local to one file. MasterCourseIndexFragment calls H and I on binding.bannerView in onResume and onPause, and BannerInfoBean implements a_2. Both need the same treatment, to startAutoPlay/stopAutoPlay and to BaseBannerInfo. Any other screen that uses the old names still needs a look. To test it, the project has to compile. Then I'll confirm that images load per position, the side margins still look the same on narrow and wide frames, and autoplay starts and stops with the lifecycle.